The bridge to the remote guard service can open several parallel bindings. Only an established messenger blocks a new bind, so any sends that arrive while a bind is still pending each start another bind. A disconnect also leads to a rebind on top of the binding that still exists, and a dead binding or a failed bindService call is never released. Bursts of sendTask calls should lead to exactly one outstanding binding. Queued tasks must not be lost between the unbound check and the flush on connect, and dead or failed bindings must be cleaned up.

Today bindDorroToService returns early only when serverMessenger is non-null. sendTask checks serverMessenger and, if it is null, optionally enqueues the task and calls init, which probably ends up in bindDorroToService. So every send made during the gap before onServiceConnected starts another bindService with a fresh anonymous ServiceConnection. Nothing keeps a reference to these connections, so none of them can ever be unbound. onServiceDisconnected clears the messenger, and the existing comment even relies on the next send binding again. But the system keeps the binding alive and will reconnect it, so that rebind just adds a duplicate.

My fix is to track the connection itself in a volatile serverConnection field that is non-null while a bind is pending or established. bindDorroToService then bails out if either the messenger or the connection is set. I considered a simple "binding in progress" boolean, but holding the ServiceConnection also gives me what I need to call unbindService. onServiceDisconnected only clears the messenger and leaves the connection in place, since the system reconnects and onServiceConnected flushes the queue again. onBindingDied is terminal, so there I clear the messenger, unbind this connection and null the field, which lets the next send rebind. When bindService returns false, the docs still require an unbind, so I unbind and clear the field there too. On SecurityException I also clear the field. I assign the field before calling bindService so that a re-entrant or concurrent caller already sees a pending bind.

There is also a race in sendTask. A task could be checked as unbound and then enqueued just after onServiceConnected has flushed taskList, and it would then sit in the queue until some later reconnect. I do the null check and the enqueue together under synchronized(taskList). This probably matches how the flush in onServiceConnected works, but I still need to check that the flush and setServerMessenger run under the same lock. If they don't, the lock here guards nothing. init is called outside the lock to avoid holding it during binding.

Tests should pin down a few things. Repeated sendTask calls before connect produce a single bindService. A disconnect followed by sends does not bind again. onBindingDied unbinds and allows the next send to bind. A false return from bindService unbinds and clears state. Tasks queued with queueIfUnbound are delivered once onServiceConnected fires.